Several screens build request parameter objects, drawables and bitmap options that they never use. One example is the orders list's getData, which builds a RequestParams before a plain GET. This dead code and the imports it needs clutter the sources and trigger unused-variable warnings. The wanted outcome is the same behaviour with these unused locals and imports gone.

In AllRequestFragment, getData creates a RequestParams and then never passes it anywhere. The call to APIModel.getMethod only takes the activity, the "orders?page=" path with the current paginatorDataViewModel.page, and a TextHttpResponseHandler. So the object is built and dropped. The same pattern appears in the favorites fetch, the cart total lookup in the design list screen, and the carts fetch in the design editor. That editor also loads two drawables in loadSticker and sets up BitmapFactory.Options in a click handler, and neither is read afterwards. I'm only deleting them, not wiring them into the calls. Passing empty params would change nothing, and the paging already lives in the query string.

Once the local is gone, the RequestParams import in this fragment has no users, so it has to go too or lint will keep complaining. The Drawable import in the editor is in the same position. I should confirm that no other code in those files still uses these types before I drop their imports. Behaviour must stay the same: the same URLs are requested and the handlers react the same way. A quick check that the orders list still loads and pages through correctly is enough.